On the map screen, the vehicle marker always draws with whatever image the marker layout carries. It ignores the icon type chosen for that vehicle (bus, car and so on), which the dashboard list already honours. The map marker, both live and in playback, should show the vehicle's chosen white icon.

Today `markerIcon(int layout)` in MapView inflates the layout as a plain View, measures it and draws it into a bitmap. So the marker is whatever drawable the layout itself holds. The per-vehicle choice stored under `imei + "_icon"` in the "pref" SharedPreferences is read by CustomAdapter's private `getWhiteIcon`, which uses the adapter's own `pref` field. To reuse that mapping instead of duplicating it, I make `getWhiteIcon` static and pass SharedPreferences in explicitly. The adapter's own call then passes its `pref`.

In MapView I cast the inflated root to ImageView and set its image from `getWhiteIcon(getSharedPreferences("pref", MODE_PRIVATE), imei)` before measuring. Because the image is set before measuring, the bitmap takes the resource's size. This assumes every layout passed in has an ImageView root, which I still need to check. A missing or unrecognised type keeps falling back to the truck. Tests should check that the marker bitmap's description names the right white drawable, for both the live marker (before and after an update) and the playback vehicle.